The Yoda verification retry callbacks in the login presenter, and in the other presenters that use the same verification helpers, receive untyped values. Every caller therefore casts the retry parameters to Map<String, String>. Several response handlers do the same with payloads such as User, SendSmsResult or SubAccountBean. These casts are noisy, cannot be checked by the compiler, and will only fail at runtime if a helper ever hands back something else. The callbacks and responses should carry their real types, so call sites can pass values straight through with no casts and no change in behaviour.

In this presenter, handleAccountLoginError, handleMobileLoginError, handleSendSmsError and handleVoiceCodeError all call YodaVerifyHandler.handleYodaVerify with a lambda that casts its argument o to Map<String, String>. The lambdas then pass it to retryAccountLogin, performMobileLogin, performSendSmsCode and performSendVoiceCode. The cast is there because the callback parameter is probably untyped, likely Object or a raw generic. The retry methods, though, already declare Map<String, String>. The real fix is to give the verification helpers a typed callback. Callers in other files use helpers such as ErrorTransform.onErrorYodaVerification, VerifyTransform.onErrorYodaVerification and ErrorTransformer.transformError, and those helpers should get the same treatment. Some response and data accessors also need real type parameters, such as getData and getBizLines.

I prefer this to leaving the casts or adding @SuppressWarnings. Those options only hide the problem at each call site. A typed signature lets the compiler check every caller in one place. Once the helpers are typed, the casts are redundant, so the call sites just forward o. I still need to check that the inferred type is Map<String, String> even though postMap and map are raw Map in these methods. If the helper ties the callback type to the raw map argument, inference could fall back to raw types. In that case the call to retryAccountLogin would compile only with an unchecked warning, not a clean type match.

Runtime behaviour should not change. The same object reaches the same retry method, and generic casts are erased anyway. The remaining risk is a helper that really does hand back a non-String map. With the cast gone, the compiler should catch that at the helper's signature. A test should confirm that after a simulated verification success, each retry path gets the map the verifier returned and re-issues its request with those parameters. It should also confirm that the error path still calls hideLoading first.